When a player logs out, the mod is meant to leave a stone statue of them in the world. The statue is a living entity, but the mod does not give the game any attributes for it. The statue type needs its attributes registered when the mod loads. Without them it cannot be created, spawned or damaged properly.

The main mod class takes the mod event bus in its constructor. It adds a listener for commonSetup, which queues ModNetworking::register, and it registers ModEntityTypes and ModItems. ModEntityTypes holds PLAYER_STONE_STATUE. Forge requires a living entity type to have an attribute supplier, and nothing here supplies one for the statue. Forge builds its attribute map from EntityAttributeCreationEvent, so I add a second mod-bus listener, entityAttributes, next to commonSetup. It puts the built result of PlayerStoneStatue.createPlayerStoneStatueAttributes() under ModEntityTypes.PLAYER_STONE_STATUE.get(). I use addListener on the instance rather than a separate @EventBusSubscriber class because it matches how commonSetup is already wired.

The event fires after registries are populated, so calling .get() on the registered type inside the handler is fine. Calling it earlier would not be. PlayerStoneStatue needs a static createPlayerStoneStatueAttributes returning a builder; I'll probably base it on the living-entity defaults with the health and knockback the statue needs. The test loads the mod and checks that the statue has its attributes. It also hits the statue with a player attack, which only works if attributes such as max health exist.